MultiFileCache parses its index metadata with a private inner parser named ChartMetadataXmlParser. The cache is generic, though, and its index is always baseName + ".xml" whatever the content is. The chart-specific name misleads readers about what the class handles. It should carry a name that matches its real role.

MultiFileCache keeps an index file named baseName + ".xml" next to its data files, for example chart.xml beside chart_1234.xml. It reads that index with a private inner XmlHandler subclass, and the javadoc of that class says it parses the metadata of the current cache. Charts are only one possible use of the cache, so the name ChartMetadataXmlParser is probably left over from a single use case. It suggests a narrower scope than the class really has. Renaming it to CacheMetadataXmlParser brings the name in line with its javadoc and with what it does.

The class is private, so nothing outside MultiFileCache can refer to it. The only other change needed is the place where it is built, in the method that checks cache.fileExists(baseName + ".xml"). Behavior stays the same, including the path where a NumberFormatException clears the cache. No new test is needed beyond confirming the code compiles and the existing cache tests still pass.